If a signed-in user opens Messages and then Notifications before visiting My Library, the library and the inbox interfere with each other. Adding a title such as Meadow Songs and opening My Library should list it. Opening Messages afterwards with no network should still show the inbox the user saw earlier, for example "Welcome, Ann". Today that order of use breaks one or both. The shelf's auto-download bookkeeping needs to stay separate from the per-user store that keeps message and notification texts, so neither feature damages the other. A regression test should cover this order of use.

When a library group loads (magazines, books or audio), `LibraryCache` creates an `AutoDownloader` and calls `downloadNewIssues` with a user key. That key is `getSession().getUser().getToken().getUserId()`. The Messages and Notifications dialogs keep their texts in a preference file that belongs to the user, and that file is probably named after the same id. So the auto-downloader's record of which issues it has handled probably ends up in the same file as the cached inbox and notification texts. Whichever writes second then clears or clashes with the other's entries. The symptom depends on order. If the user opens the inbox first and then the shelf, My Library can fail to list its rows, or the offline inbox comes back empty.

The fix I want is for the auto-download store to have a file of its own. The three `downloadNewIssues` calls in `LibraryCache` will key on `getUser().getProfile().getId()` instead of the token's user id. That keeps the per-user split, since each member still gets their own download record, and it stops the store from colliding with the message preferences. I could instead rename the message store, or prefix keys inside one shared file. But the message store already holds data that users see offline, and renaming it would drop what is cached today. Moving the downloader is the smaller, contained change. I still need to check that `AutoDownloader` builds its file name from the id it is given and not from some other source, and whether anything else reads that store by the token id.

There are edge cases. The comment in `LibraryCache` already says the member's id is dereferenced without a null check. Switching to `getProfile()` makes me depend on the profile being present right after sign-in, and I need to confirm that for a freshly created user. Also, any records a device already keeps under the old key will be orphaned. The likely effect is that auto-download treats the current issues as new once more. I should check whether that is acceptable or whether it triggers unwanted downloads.

Testing this needs the shelf fixture to work with a user the test already signed in. Today `shelfWith` signs in its own new "shelf" user, so the inbox opened beforehand would belong to someone else and the collision would never occur. I will split it. The public `shelfWith(home, title, type, codes)` signs in and then delegates to a package-level overload that takes an `ApiServiceManager`. The storage setup (`ShadowEnvironment` mounted, `ShadowStatFs` stats) moves into that overload so both paths get it. Existing callers of the public overload should behave as before.

The new test, `shelfOpensAfterMessagesAndNotifications`, signs in an "inbox" user and opens Messages from `layout_msg`. It waits until the inbox list has rows, closes the dialog with `close_notification`, then opens Notifications from `layout_notification` and dismisses it. The test finds both dialogs through `MainMenu.MESSAGE_DIALOG_TAG` and `NOTIFICATION_DIALOG_TAG` on the support fragment manager. Next it runs the shared `shelfWith` with the same api, which itself waits until My Library lists Meadow Songs. Finally it clears the active network on the shadow `ConnectivityManager`, reopens the inbox tab, and asserts that the first `Message2` is titled "Welcome, Ann".

This test pins down the order that triggers the problem: messages, then notifications, then shelf, then offline inbox, all for one user. It checks both sides of the collision, that the shelf still lists the title and that the cached message texts survive. Small helpers, `inbox` and `dialog`, keep the steps readable. The `inbox` helper waits until the dialog's view exists before it clicks `btn_inbox`, so the test does not race the fragment's creation.